The second follow-list fragment no longer builds. The background task classes it uses have moved out of the old `ui.task` package, and the follow/unfollow task and its listener now go by different names. Its error dialog also calls `MessageDialog` setters that no longer suit the chained style it relies on. Other fragments, such as the video list and the first follow list, are being brought onto the new names in the same pass. This fragment needs to compile against the reorganised task classes and dialog API. Its behaviour should stay exactly as it is: the list loading, the follow and unfollow failure dialogs, and the success handling.

`FollowListFragment2` still imports `FollowListLoader` and `FollowUnfollowTask` from `com.norratia.android.ui.task`. It implements `FollowUnfollowTask.FollowUnfollowListener`, and both follow callbacks take a `FollowUnfollowTask`. Those classes now live under `ui.tasks`. The follow/unfollow task is called `FollowTask`, with a `FollowListener` interface and a nested `FollowAction`. The old list-loading `FollowTask` has become `UserListTask`. So I can't mechanically swap the names: `FollowTask` in the new package means the follow/unfollow action, not a list. This fragment loads through `FollowListLoader`, so it never wanted the list task. I need to point the `FollowListLoader` import at `ui.tasks` and use the new `FollowTask` for the follow callbacks and the `FOLLOW` comparison.

I'm keeping the callback method names `onFollowUnfollowFailure` and `onFollowUnfollowSuccess`. I still need to check that `FollowTask.FollowListener` declares them under those names with a `FollowTask` parameter, or the `@Override`s will break. The failure handler chains `setTitle` and then `setMessage`, storing each result as a `MessageDialog`. I'm switching to `setTitle2` and `setMessage2`, which are probably the variants that return the dialog for chaining. I'll confirm their return types in `MessageDialog` before relying on them. I'd rather fit this call site than change the dialog class, because other callers probably depend on its current methods.

Nothing else in the logic should move. The title should still be "norratiaErrorFollow" for a `FOLLOW` action and "norratiaErrorUnfollow" otherwise. The message should still be "norratiaCheckInternetConnection", and the success path should still read `task.getUser()`. A test should fire a failed follow and a failed unfollow and check each dialog's title and message. It should also run the success path and check the count and flag behaviour the Javadoc describes. Beyond that, the main check is that the whole module compiles with no remaining references to `ui.task`.